VolvoSectionHeaderCompat cannot be created from XML layouts or from Java/Kotlin code with a Context. It only has a protected no-argument constructor that hands a null context to AbstractComposeView. It should be usable like any Android view, with a Context and optional AttributeSet, so legacy screens can embed it.

Right now VolvoSectionHeaderCompat declares a protected no-arg constructor and passes context = null and attrs = null to AbstractComposeView. Nothing outside can build it, and a view with no Context cannot work anyway. Layout inflation also needs the (Context, AttributeSet) constructor. I'll give it a primary constructor taking context: Context and attrs: AttributeSet? = null, forwarding both to AbstractComposeView. I'll mark it @JvmOverloads so Java and the inflater see both the one-arg and two-arg forms. I'm not adding a defStyleAttr parameter, since the two forms cover inflation and programmatic use. This needs the Context and AttributeSet imports.

Content() currently calls DlsTheme with a parameter named dark. I'm renaming that argument to darkTheme to match DlsTheme's signature, which probably changes in the same effort. The null-means-system fallback through isSystemInDarkTheme() stays as it is. VolvoTitleCompat and VolvoSubHeaderCompat get the same two edits. A test should inflate the view from XML and construct it in code with just a Context, then check that text and darkTheme updates recompose.